The private color-normalizing helper in TextEditView has an unclear name, `nColorFormat`, that says nothing about what it does. It should be renamed to something readable so the sticker-to-text-info conversion is easier to follow. Its behavior and callers' results must stay exactly the same.

The helper takes a color string and normalizes it. Empty or null input becomes "#00000000", a value without '#' gets the prefix added, and anything else is returned unchanged with no validation. Its name, `nColorFormat`, is unclear; the leading "n" carries no meaning a reader can infer. I'm renaming it to `formatColor`, which reads naturally at the call sites where the sticker's textColor and textBgColor are assigned to textInfo.textColor and textInfo.background.

The method is private, so only callers inside this class need updating. The two assignments are the only ones I know of, but I'll search the class for any other uses before compiling. The javadoc already describes the behavior and stays as is. The body is untouched, so no edge-case behavior moves: the null/empty fallback and the '#' prefixing are identical. If there are tests, they only need to keep passing. A check that empty input yields "#00000000", a bare hex string gets '#' prepended, and an already-prefixed value passes through would confirm nothing shifted.